The generated-style binding classes, including VoucherBinding, ExpressDeliveryBinding, TopUpBottomSheetBinding and SubscriberDetails, find their child views through the project's own ViewLookup.findChildViewById helper. The wanted outcome is that they use the standard helper from the AndroidX view binding library. That keeps them in line with what the library expects and lets the project stop carrying its own lookup for this job. Binding behaviour must not change: the same views are found, missing views are reported by the same id, and wrong-typed views fail as they do now.

Every bind method in these classes follows one pattern. It assigns the next R.id to a tracking variable (id, i or i2, depending on the class). It calls ViewLookup.findChildViewById on the root, casts the result to the expected type, and null-checks it before going one level deeper. In VoucherBinding the cast comes before the null check. A view that has the right id but the wrong type therefore throws a ClassCastException instead of the missing-view error. The comment above the root cast notes that bind must receive a RootLayout. The only thing I want to change is which helper performs the lookup.

The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById instead of a project-local copy. I write the name fully qualified at each call site and do not add an import. The reason is that the edit then stays confined to the lookup calls themselves, and the import section needs no change. It also probably avoids any name clash if the project has its own type named ViewBindings, which I still need to check. The mechanical replacement is deliberate. I am not restructuring the nested if-chains into a flatter form, even though the code invites it. The comments in ExpressDeliveryBinding and SubscriberDetails say the outer levels rely on the order "assign id, look up, then null-check", and that moving an assignment would report the wrong id. Keeping the shape exactly as it is protects that.

The main risk is semantic drift between the two helpers. I believe the AndroidX version searches the children of a ViewGroup rather than matching the root itself, and returns null when the root is not a ViewGroup. I need to confirm that ViewLookup behaved the same way. If ViewLookup also matched the root, or searched differently, a layout whose root carries one of these ids would now report a missing view. I also need to check that both helpers return the first match under the same traversal when an id appears more than once.

Beyond these four classes there are further binding files with the same calls. I will go through all of them so that nothing still references ViewLookup. After that I need to decide whether ViewLookup itself can be deleted or still has callers elsewhere. The androidx.viewbinding artifact must be on the compile classpath of this module, so the build configuration needs a look. Included layouts such as CreditCardInfoBinding and PaymentDetailsInfoBinding still receive the plain View and wrap it in their own bind. Their internal lookups probably need the same treatment.

The casts, the null checks, the ExpressDeliveryBinding root cast to ContainerLayout after the first four lookups, and the ids passed all stay exactly as they are. Only the receiver of the static call changes.

A test should inflate a complete layout and assert that bind returns a binding whose fields point at the expected views. It should then remove one child at a time and assert that the failure names that child's id, which pins down the tracking-variable order. A view with the right id but the wrong type should still produce a ClassCastException. A wrong root type should still fail at the root cast, and in ExpressDeliveryBinding that failure should happen only after the first four lookups succeed.